The teacher home page's course tab duplicates the category course tab almost line for line: the same paging, pull-to-refresh, load-more and tap-to-play logic. The only difference is that it filters courses by teacher instead of by category. Fixes to one copy won't reach the other. Keep the behaviour the same and stop maintaining the list logic twice.

Right now CourseTabFragment.getData builds its request inline as MyAPI.getCourseList with categoryId and the page, then handles the result. On page 1 it replaces the list, on later pages it appends, and it finishes the refresh or load-more. TeacherCourseFragment is a full copy: its own SmartRefreshLayout, RecyclerView, MyCourseRcAdapter and item click into VideoPlayerActivity. Its private getData differs only in passing teacherId in the last getCourseList argument instead of categoryId in the first. I want TeacherCourseFragment to extend CourseTabFragment and change just the query.

The least invasive way is to pull the request into a protected method that returns an Observable of MyCourseTabBean for a page. getData keeps the scheduling and subscriber, and the subclass overrides that method. I prefer this over adding a mode flag or a teacher-id field to the base class, because the base stays unaware of teachers.

Things to check: the subclass must still read its own "teacher_id" argument, probably in initWidget before the first getData(1) call fires, or the first page goes out with a null id. The base layout needs the same view ids the teacher page used. A test should confirm the teacher tab sends teacher_id with an empty category and still appends pages.